On the how-to step creation screen, choosing "save and create another step" and then having the fragment recreated (for example by rotating the device) forgets that choice, so after saving the user is not carried on to a new step. Separately, reading the picked image leaves its input stream open. The choice should survive recreation, and the image stream should be closed after it is decoded.

CreateHowToStepFragment keeps saveAndCreateAnotherStepFlag as a plain field that starts out false. The field lives only as long as the fragment instance. When the fragment is recreated after a configuration change or process death, the flag resets to false. Any later code that reads it after the save then acts as if the user never asked to continue. I am putting the flag into the Bundle in onSaveInstanceState under a private constant key. I read it back at the start of onInitBinding, before observeViewModels runs, so that observers triggered by a replayed save result already see the right value. Moving the flag into the ViewModel is another option and would survive rotation, but not process death unless it goes through a SavedStateHandle. The Bundle is the smaller change. When there is no saved state, or the key is missing, the flag keeps its default of false.

In the image-loading path, BitmapFactory.decodeStream is handed openInputStream(uri) directly and nothing closes the stream. I am wrapping the stream in `use` so it is closed even if decoding throws. openInputStream can return null. decodeStream accepts null and returns null, which the surrounding code probably already copes with, but that is worth checking. A test should recreate the fragment with the flag set and confirm that it survives.